The paged-result classes name the same things differently: getList versus items, getPageNumber and getTotalPages versus page and page count. Handlers written against one shared paged-result contract can't treat them uniformly. I want one consistent accessor naming across all paged data, so new callbacks can be written once.

DoctorResultHandler reads the category page through getList. It null-checks the list and toasts "请求免费大师数据失败！" on a null page, a null list or an error. An empty list is still accepted. It logs the size, stores the page in categoryData, hands the list to categoryAdapter and then calls updateCategoryWidth. The sibling handlers use getList, getPageNumber and getTotalPages. The new callbacks are written against a common PageResult that exposes getItems, getPage, getPageCount and getTotal, so the old names are probably being renamed on the data classes. Keeping the old names as aliases would leave two vocabularies, so I'm switching the callers instead.

Here the change is a pure rename to getItems. The null-list check, the empty-but-non-null acceptance and the call to updateCategoryWidth after setData all stay. ListDataHandler and QuestionPageHandler need the same treatment. QuestionPageHandler also moves from getPageNumber/getTotalPages to getPage/getPageCount. Tests should pin that an empty list still reaches the adapter, and that a null list or error toasts without touching categoryData.